Replies in the chat screens stop updating while they stream in. The role chat and the normal chat both receive a reply in chunks, but the visible bubble often stays on the placeholder or on stale text until something else forces a redraw. Each chunk should show up as soon as it arrives, and the finished reply should still be saved with its full text. The conversation screen also needs the view model to handle picture-generation task states and to fetch the voice for a reply, so the screen no longer does this work itself.

Both streaming callbacks change message objects in place. In the first `onStreamReceive`, the code copies the list, takes the last element and appends the chunk to that same `ChatMessageInfo`. The role-chat callback finds the message whose `alphaUuid` matches `serviceUuid`, appends to it in place, publishes `toMutableList()` of the current list and calls `insertMessage(message)`. The list object is new each time, but the elements are the same instances. The chat adapter is now a `ListAdapter` built with `ChatDiffCallback`, and it probably compares the old and new elements. When they are the same instance, any content check compares the object with itself, finds no change and skips the rebind. So the text grows in memory while the bubble stays frozen.

The fix is to give the list a changed copy on every chunk, never the instance it already holds. A shallow `copy()` of the message is not enough. `messageItems` would still be the same `ArrayList`, so a later append would reach back into what the adapter considers the old state. I plan a small private extension, `shownCopy`, that copies the message and also copies each `ChatItem` into a fresh list. In the first callback I copy the last message, clear its state, append the chunk to the copy, and put the copy back at `lastIndex`. That path still depends on the "generating" placeholder being the last element, and the comment now says so.

The role chat needs more care, because the stored message and the shown message are different things. I keep one `reply` field inside the listener. On the first chunk, I build it from the placeholder at the matched index, with a single empty text item and `from = "server"`. That replaces whatever the "wait" placeholder carries, which probably is not a plain text item. Later chunks keep growing that same instance, and it is what `insertMessage` saves, so storage gets the accumulated text. The list gets `shownCopy()` of it at the same index. If no message matches `serviceUuid`, the callback returns and does nothing. The old code behaved the same way when the lookup failed.

The screen is also moving work into the view model. For a picture task state, the first state either adds a new picture message or, on a resend, links the old task id to the new one. A later `SUCCESS` reports progress from `record.process`. `FINISHED` sets the first URL, when there is one, and marks the task "success". `ERROR` marks it "fail", and `LOADING` does nothing. The helpers with unclear names that do each step already exist on this class, and I only call them in that order.

For voice, I ask the repository's `purchaseResource` with the role id and the message id, and take the first response. A thrown error, a missing response or an empty URL all give null. Otherwise I add a "voice" item whose duration is the word count of the first item divided by 4, at least 1 second. A missing first item counts as 4 words. I then save the message through the existing update helper and consume one speech use through `ChatTimesManager`. This function is `suspend` and needs `kotlinx.coroutines.flow.first`. The fragment and `PromptInputDialog` change alongside to call these functions.

Tests should check that every chunk publishes a list whose affected element is a different instance from the one published before, with the full text so far. The element the list holds must not be the one passed to `insertMessage`, and it must not share its item list. A chunk for an unknown uuid must leave the list untouched. For voice, an empty URL returns null and adds no item, and a short message still gets a duration of 1.